The phone register and password-reset flow crashes when the screen is closed before the server answers: the response callback still calls into the view. These endpoints should also use https rather than plain http, matching the other presenters being moved over. The flow should finish quietly, without crashing, when the view is gone.

Right now, in ImportPhonePresenter, the post to the register or findPwd endpoint (chosen by whether type equals "registe") calls mView.hideLoading() unconditionally in both onSuccess and onError. When status is 1, it also calls mView.succeed(). If the user leaves before the response arrives, mView is probably nulled when the presenter detaches, so the callback throws a NullPointerException. I will guard each view call with a null check. In onSuccess I will still parse the JSON and show the "info" toast, because ToastUtil does not depend on the view. I will also add the null condition to the status check so succeed() is skipped when there is no view. Returning early would drop the toast, so I won't do that. The same pattern is going into the feedback, enrol, change-password and login presenters.

Both URLs change from http to https. The paths stay as they are, including the double slash, because I am only changing the scheme here. A test should detach the view, then deliver a success response and an error response, and check that neither one throws.